Logging still goes through the old `unnamed.Logger` in the daily insight archives screen, and in many course view-model handlers and map views too. Every call site should move to the newer `Logger2` facility, so that logging goes through one consistent entry point across the app.

In DailyInsightArchivesActivity, the scroll listener checks `layoutManager.itemCount <= layoutManager.findLastVisibleItemPosition() + 4 && it > 0`. When that holds, it logs "reach bottom and try to load more" through `Logger.log` and then calls `loadArchives(archiveItems.size)`. The logging backend is being moved to `Logger2` across the codebase, and this file is one of many call sites. The course view-model consumers and TodayMapView are being switched the same way.

The change here is mechanical. I swap the import from `unnamed.Logger` to `unnamed.Logger2` and call `Logger2.log` with the same message. The pagination condition and the `loadArchives` call stay as they are. I keep it a straight rename rather than adding a wrapper, because other files call `Logger.log`, `e`, `logError` and `error` directly and are being switched to `Logger2` the same way. I still need to confirm that `Logger2.log` accepts a single string. No behaviour changes, so a compile check is enough. At most, a test could confirm that load-more still fires at the same threshold.